The TLS receive path in ReceiverThread2 and the signaling send path still call the numbered variants `read2` and `write2` on the connection classes. These are awkward to follow and do not match the plain names used elsewhere. The wanted outcome is that these call sites use the connection's ordinary `read` and `write` operations. Header, length-prefix, skip and copy loops must keep reading until they have exactly the requested bytes, and behaviour must not otherwise change.

In ReceiverThread2, the branch where `connection` is an `SslClient` reads a record in four loops. The first fills `buffer2` up to the RTP header length taken from `StunConnector.getStunInfo()`. The second reads the two length bytes into `temp`. The third discards an oversized record in chunks of at most `tmp.length`. The fourth copies `recordLength` bytes into `tmp`. Every loop adds the result of `ReceiverThread.counted(...)` around `read2(buf, off, len)`. Per the existing comment, a short read just repeats and end of stream throws. The only thing I want to change is the method name: `read2` becomes `read`, with the same buffer, offset and length arguments.

I am not rewriting the loops or folding them into a read-fully helper. The loops already deal with partial reads, and keeping the accumulation through `counted` keeps the end-of-stream handling where it is today. Before switching, I still need to confirm that `SslClient.read(byte[], int, int)` has the same contract as `read2`: it may return fewer bytes than asked, and it returns or signals end of stream in the form `counted` expects. If `read` blocks for the full length or behaves differently at EOF, the loops would still terminate, but the error path could shift.

The same rename affects `HandshakeClient.write2` in SignalingTask, and probably the method definitions and any other callers. I will search for remaining `read2`/`write2` uses. A test should feed fragmented TLS records, including header and length bytes split across reads, an oversized record and a stream closed mid-record, and check that parsing and the error path are unchanged.